The price-rendering code in the article detail screen, and in other screens that split prices into styled parts, calls the span builder through cryptic one-letter methods such as a, f, i and e. Nobody reading those calls can tell which adds text, which bolds it, which sizes it and which builds the result. Maintainers want these calls to read clearly. The change matters because the spans must look exactly the same on screen as they do now.

In ArticleDetailNewActivity, both price branches build the discount price with SpanUtils. Each formats article.goods.discountPrice with priceFormat, splits it on the dot, and appends three pieces. The "¥" is set to size 13. The integer part is set to size 16 and then f is called. The "." plus fraction is set to size 11 and then f is called again. Finally e is passed to discountPriceText.setText. This file already calls setFontSize by name, but the other calls stay opaque. The other price screens are worse, since they use i for font size as well.

In the other price screens I can see that a means append, i means setFontSize, f means setBold and e means create. I'll rename the calls to those readable names everywhere. The arguments, order and sizes stay the same, so each span gets the same text, size and bold style. I'm not adding helpers or reshaping how the prices are split, because that would change behaviour while I'm only aiming for clarity. SpanUtils itself has to expose these names. That change lives outside this file, so I still need to check that every caller across the project moves over consistently and nothing still calls the old names.

Edge cases stay as they are. This file still indexes priceArr[1] without checking the length, and it relies on priceFormat always producing a dot. A test should render a discount price such as 12.50 through both branches. It should confirm that the resulting span text is "¥12.50" and that the size and bold spans fall on the same ranges as before.